Form fields have been reworked so each row hosts a separate field implementation that holds the value. The contact import still reaches into the old field view, so a contact's photo and mobile number no longer reach the form. The import should fill both again.

When importing a contact, `ContactDataReader` looks up the photo field with `layout.findField(photoKey)`. It then casts `field.getFieldView()` to `PhotoFieldView` so it can load the image from the URI. For the phone, it calls `getFieldView().setValue(mobile)` on the phone field. That only happens when the form has a phone field but no mobile field. `FormField` now creates a `BaseField` for the definition's type and keeps it. `PhotoFieldView` is now such a `BaseField` and stores the photo as a Base64 JPEG value. So the object I need is the implementation, not a view, and the old accessor probably no longer fits.

I'll switch both call sites to `getFieldImpl()` and keep the null checks and the phone-without-mobile condition as they are. Going through the hosted child view would miss the value and refresh logic. The cast still assumes the photo key maps to the photo type, so that is worth a check.

A test should import a contact with a photo URI and verify the photo field ends up with a value. It should also use a form with only a phone field and verify that field receives the mobile number.